Logging in puts the user name and password into the request address, and cached replies on the sdcard are named after that address. The password can then show up in a file name under /sdcard/ShangMan. Credentials should stay out of the address and out of the reply cache.

Today Login builds the user_login_check address with the URL-encoded name and password as query parameters and hands it to JSONProvider.getJSONData. That call probably caches the reply under a name derived from the address. I could delete that cache entry after logging in, but the password would still travel in the address and sit on disk for a while. So I'd rather send the name and password in the body of a POST through Util.post, which bypasses the cache. The endpoint, the JSON parsing and the result check stay as they are. The test server's handler for that path probably needs to read form parameters from the body, and I still need to check that.

In AccountTest, after the login and the later steps, I list /sdcard/ShangMan and assert that no file name contains "123456". The earlier steps probably cache replies, so the directory should exist. If it does not, File.list returns null and the loop would fail in a confusing way. That is worth a look.